The emergency helpline list fetched from the society in the add-request screen is still wired to the old helpline adapter. That adapter is being replaced, and this callback has to fill the replacement with the fetched helplines so the list keeps showing and refreshing as it does today.

In CallbackRouter, when the helpline result arrives and is not handled elsewhere, the code casts result.data to an ArrayList. If that list is non-null and non-empty, it takes this$0.adapterEmgFromSocity, throws the usual uninitialized-property exception if the adapter is null, and assigns the list to the adapter's helplineList field. It then calls notifyDataSetChanged and stores the same list instance in this$0.helplineItems. The owning screen's adapterEmgFromSocity field is probably being retyped to the new adapter class in club.dorlevik.viewmodel, which keeps its data in a field named items. So this code has to switch both the import and the field it writes to.

I keep the logic exactly as it is: the same null and empty guard, the same shared list instance between the adapter and helplineItems, and an explicit notifyDataSetChanged. I do not add any extra setter or diffing step. The field declaration and the adapter's construction in the owning class still need a look so the types line up. A test should check that a non-empty result fills the adapter's items and helplineItems with the same list, and that an empty or null result changes neither.